The reset dialog's click handler, like several other listeners in the app, is hard to read and maintain. Its theming helpers have vague names that don't say what they actually apply: a text colour for the labels and a gradient for the confirm button. Its analytics calls go through an unclear single-letter method whose arguments come bundle first, name second, the reverse of the usual Firebase event-logging call. I want this handler to read plainly and match the rest of the code. The dialog's look, its click behaviour and the exact analytics event names must stay as they are.

Today the handler looks up the dialog's views into fields on `homeScreen`. It themes four of them through `PrefHelper.applyTextTheme` and only the confirm view, `tvDegreeY`, through `RateDialogs.applyButtonTheme`. It wires the cancel and confirm listeners and shows the dialog. It then branches on `i`: 0 records "round_reset_click", 1 "vertical_reset_click" and 2 "horizontal_reset_click". Each branch is guarded by a null check on `homeScreen`. Nothing is recorded for any other value. The recording goes through `FirebaseAnalytics.getInstance(...).a(bundle, name)`, which hides both what the call does and its argument order.

The fix is to use names that say what they do. The text views get `PrefHelper.applyTextColor` and the confirm button gets `RateDialogs.applyGradient`. The analytics call becomes the standard event-logging method with the event name first and the bundle second. I could keep the old helper names as thin aliases so that untouched callers still compile. That would leave two names for one behaviour, so I would rather rename at every call site. The work is mechanical, but the argument swap is where a slip could happen. A name and a `Bundle` are different types, so a missed swap should fail to compile rather than fail quietly, but each call still needs checking.

The same renames reach other listeners. The feedback dialog, the guide buttons and the lock and custom buttons all use the old theming helpers or the single-letter analytics method. Around them, `screenMode` reads become `checkIntent`, `guideOrigin` becomes `startScreenMode` on `AppSettings` from its new package, the drawer is closed with `closeDrawers()`, and the feedback send listener has a new name. All of these have to land together or the build breaks. Comments that mention the old names also need updating so they don't mislead.

Behaviour must not change. The null guards, the `Log.e` lines and the event strings all stay as they are. A test should open the reset dialog for each value 0, 1 and 2 and check that exactly the matching event name is recorded, with a bundle. It should also check that no event is recorded for an out-of-range value, and that only the confirm button gets the gradient.